Responses whose length byte is 0x80 or higher are mishandled in the UHF protocol parser. The length header is read as a signed byte, so large payloads produce a negative end index and the copy throws instead of returning the data. Separately, the EPC/TID/USER tag-read parse rejects responses that are exactly long enough, because its length check asks for two more bytes than the copy uses. Both paths should accept every valid response length.

The responses this class handles start with a status byte and a length byte, followed by the payload. In several places the end index of the payload copy is computed as inv[1] + 2. Java bytes are signed, so a length of 0x80 or more becomes negative. Arrays.copyOfRange then sees an end before its start of 2 and throws. This affects the method that builds a String from the payload, the generic payload extractor a little over a hundred lines further on, and getValidData. Each of these should mask the byte with 0xFF, the same way parseReadTagDataEPC_TID_USER already computes len. Masking is the smallest fix and keeps each method's existing contract.

parseReadTagDataEPC_TID_USER has a different problem. len already includes the two header bytes, and the copy takes indices 2 up to len, exclusive. So the input only needs len bytes, yet the guard returns null when inv.length is below len + 2. A response exactly len or len + 1 bytes long is rejected for no reason. The fix relaxes the guard to inv.length < len, and the comment's example changes from 14 bytes to 12 bytes to match.

The other three methods have no length guard at all. A short buffer there still gets zero-padded by copyOfRange instead of being rejected. I'm not adding guards now, since that would change what callers get back. Tests should check three things: a length byte of 0xC8 yields a 200-byte payload from each fixed method, an EPC/TID/USER response exactly len bytes long parses, and one byte shorter returns null.